The OkHttp-based Glide fetcher is hard to follow and maintain. Its types and methods carry opaque names such as d, e_2, a_2 and x_2 instead of the OkHttp and Glide types it actually works with, so nobody can tell which interface methods it implements or which library calls it makes. The same problem runs through the data module and remote sources. The fetcher should use the real OkHttp and Glide API names throughout, with its loading, failure, cancel and cleanup behaviour unchanged, so it reads clearly and builds against the published libraries.

The fetcher implements two interfaces under unclear names: d<InputStream> and e_2. Its method bodies show what these are. Method c takes a priority and a callback. It builds a request from glideUrl.h(), adds every entry from glideUrl.e() as a header, creates a call through callFactory.b and enqueues it with Q(this). Method d logs and hands the IOException to callback.d. Method f keeps the response body and checks i(). On success it reads a content length, wraps the body stream and passes it to callback.f. Otherwise it reports an exception built from k() and c(). This is the shape of Glide's DataFetcher together with OkHttp's Callback, so I can map each name to its real counterpart without guessing about behaviour.

The problem is naming, not logic. With names like b(), a() and e(), nothing says which override is cleanup, getDataClass or getDataSource. A reader cannot trust that the headers, content length and error paths are correct. Other files have the same issue: DataModule, DataCacheGenerator and RemoteCryptoV2KeysDataSource still use things like u_2.b_2 and x_2.a_2. Those need the same treatment so the shared OkHttpClient.Builder, Request and Glide types line up across the project.

I could leave the names and add comments, but comments drift and the code still would not match the library APIs. I could also replace the class with Glide's own OkHttp integration fetcher. That would add a dependency and change a class that other code probably constructs by name. Renaming in place keeps the constructor taking a call factory and a GlideUrl, keeps the class name, and leaves the logic exactly as it is. The mapping is: Priority, DataFetcher.DataCallback, ResponseBody, okhttp3.Call, and Call.Factory.newCall. Enqueue comes from Call, and onFailure and onResponse come from Callback. For the result, isSuccessful, Preconditions.checkNotNull(...).contentLength(), ContentLengthInputStream.obtain(byteStream(), length), onDataReady and onLoadFailed. The failure case becomes a HttpException built from message() and code(), in that order. DataSource stays REMOTE.

Some edge cases must keep behaving the same. If the body is null on a successful response, Preconditions.checkNotNull throws rather than handing a null stream to Glide, which matches the current non-null check. The cancel method still copies the volatile call into a local before cancelling, so a cancel that arrives before loadData has run is a no-op. Cleanup still closes the stream first. Its handling of the response body below that point keeps whatever it does today, so I only rename the type. The two constructor arguments of the HTTP exception must not be swapped. A message-then-code order is what the current k(), c() call implies once mapped.

Beyond this class, I need to check the remaining call sites and imports elsewhere. Any code that builds this fetcher, probably a model loader, must now pass an okhttp3.Call.Factory, and the DataModule client builder should be an OkHttpClient.Builder. The Kotlin function types in DataModule map to Function0/Function1 and Unit in the same pass.

A test should mock the call factory and capture the built request. It should confirm the URL and every GlideUrl header are present. A 2xx response should yield a stream through onDataReady with the body's content length. A non-2xx response should produce an HttpException carrying the status code. An IOException should reach onLoadFailed unchanged. Finally, cancel before loadData should not throw, and getDataClass and getDataSource should return InputStream and REMOTE.